The dialog and UI code calls its shared helpers through single-letter class names in the werewolf utils package, so the payment confirmation dialog reads as `d.getMFTongXinFont()` and `b.getInstance().isInGame()`. Nobody can tell at a glance that one is the font helper and the other holds account and game state. I want these helpers to carry names that say what they do, with every call site updated, so the dialogs are easier to read and maintain. Nothing should change for users.

Today the payment confirmation dialog fetches the MF TongXin typeface from `qsbk.app.werewolf.utils.d` in four places. These are the bonus badge text in `initView`, both payment-choice labels, and the badge again when `mDiamond.ce` is positive. `isSupportImmersiveNavigationBar` asks `qsbk.app.werewolf.utils.b.getInstance().isInGame()`. The behaviour is fine. The problem is only the opaque names: `d` and `b` say nothing about what they hold, and the same holds for siblings like `r`, `v` and `g`.

I'm renaming the helper classes to descriptive names: `FontUtils` for the font holder and `AccountManager` for the singleton that knows whether we're in a game. In this file I only swap the qualified names and keep the same methods and arguments. I could add imports instead, and the settings dialog already uses imports. But this file references utils through fully qualified names, so I'll keep that style and make the change a straight swap. The base class `a` is a separate matter and I'm leaving it alone here. Its name is also unclear, but renaming it would ripple through every dialog.

The rename has to land everywhere at once or the build breaks. The settings dialog, private room dialog and player adapter switch to the new names too: `MusicSettings`, `UrlConfig`, `ImageLoader`, `GameUtils`, `NewbieTutorialDialog` and `p.PingCallback`. Other callers of `d` and `b` probably exist and still need a search. A compile of the whole module is the real check. After that, I'd confirm by hand that the badge appears only when `ce` is above zero and uses the same typeface. The immersive navigation bar should still follow the in-game state.